The GDT native ad adapter no longer builds against the reworked base loader that the other native adapters (Toutiao, TT, Kuaishou) now target. It still overrides and calls the old base-class methods and fields, so its show and destroy overrides never take effect, and its load-failure and load-finish paths cannot tell one from the other. The GDT adapter should implement the same base contract as the other adapters: showing, destroying, error reporting, load-state handling, exposing its raw JSON and storing its native wrapper, so GDT native ads load, fail, show and clean up like every other network.

Right now GdtNativeAd extends RewardBidAdapter and overrides getRawData, onShow and onDestroy. Its static helpers read ad.appId, call ad.reportError(message), write ad.adWrapper, and call ad.complete() from both onLoadFailed and finishLoad. The base loader has moved on: the sibling loaders now override getOptionalService and showAd, report through notifyLoadFailed, reset through clearLoadState, and store the wrapper in AdLoader.nativeAd. Unless this class follows, its overrides either fail to compile or quietly stop overriding anything. That matters most for show and destroy, because the base would never reach the GDT listener hookup or the NativeUnifiedADData.destroy call.

Most of the work is renaming to match: getOptionalService still returns extractRawJson(), showAd keeps the AdListenerChain wiring and then calls onShown, and destroy chains to super.destroy() before destroying the GDT data. getAppId reads platformAppId and notifyError goes through handleError. The one real decision is complete(). It served as both the failure signal and the plain finish, and the base now separates those. So onLoadFailed calls notifyLoadFailed() and finishLoad calls clearLoadState(), which makes the failure path say what it means. The Toutiao loader calls notifyLoadFailed with a message string, so I still need to check that a no-argument form exists on this base.

The tricky part is naming. GdtNativeAd declares its own private nativeAd field of type NativeUnifiedADData, and that hides the inherited AdLoader.nativeAd, which holds a NativeAdBase. A plain ad.nativeAd in setAdWrapper would resolve to the wrong field and fail on type. So I cast to AdLoader there, the same way the Toutiao and TT loaders do, and read super.nativeAd in showAd. I considered renaming the local field instead, but setNativeAd and destroy use it, and the cast keeps this change small and consistent with the siblings. In destroy, this.nativeAd must keep meaning the GDT object.

Other adapters extending the same base need the same treatment; Kuaishou, for example, now takes AdListener3 and calls buildScene. A test should pin down a few things. showAd should install the listener chain on the wrapper stored by setAdWrapper and then call onShown. destroy should both run the base cleanup and destroy the GDT data. onLoadFailed and finishLoad should reach the two separate base methods, not one shared one.